The health data loader's step and activity reads are wired to the paged weight-read callback, which is built around a weight reader and handles only plain read replies. The loader needs callbacks that report back to the loader itself, keep the 0/1 (steps) and 2/3 (activity) success and failure codes, and type-check against the HMS task listener interfaces.

Today `readSteps` and the activity read both pass `HealthReadCallback(this, n)` to `addOnSuccessListener` and `addOnFailureListener`. That class is the weight-page callback: its constructor takes a single `HuaweiWeightReader` owner, and it is being narrowed to `OnSuccessListener<ReadReply>`. So it cannot take the loader plus a code, and it cannot be the success listener on the activity task, which yields an `ActivityRecordReply`. The loader needs its own callback, `HealthReadCallback2`, which takes the loader and an int code and dispatches on it, matching the existing comment about codes 2 and 3.

I keep one class that switches on a code, rather than a generic class or one class per reply type, so the existing numbering stays as it is. Because that one class serves two reply types, it probably implements the listener without a type argument. At each call site I cast it to `OnSuccessListener<ActivityRecordReply>` or `OnSuccessListener<ReadReply>`, which needs the `OnSuccessListener` import. That cast is unchecked, so a mismatch would only show up at runtime. The failure listeners need no cast. A test should check that step success and failure reach the loader as 0 and 1, activity success and failure as 2 and 3, and that the weight callback still works alone.